When renaming an electric bed in its settings screen, the name label switches to the new name right away. If the server then rejects the rename or the request fails, the screen keeps showing a name the device doesn't have. The label should change only once the server confirms the rename.

Right now the rename dialog's confirm branch writes etView's text straight into electric_device_name_tv. It then reads the label back to call updateDeviceName. In updateDeviceName, the isOk branch only posts RefreshDeviceEvent and shows the success TipDialog. Nothing restores the old label when bean.isOk is false or launchTryCatch catches an exception. The optimistic update is the cause. I could keep it and roll back on failure, but that means holding the previous name and handling both the else branch and the catch path.

It is simpler to pass the input text directly to updateDeviceName and set electric_device_name_tv.text = name inside the isOk branch. That puts the label update alongside the refresh event and success dialog. Validation (the special-character check and the empty-or-too-long check) still runs before any request, so those paths never touch the label.

A test should check three things:
- A non-ok response leaves the old label in place.
- A thrown error leaves the old label in place.
- A successful response shows the new name.